In CropTestRefreshActivity, two private methods have names that do not match what they do. One is called as if it handled a scheme intent but only resets the filters. The other sounds like it opens farming info but actually loads the crop list. Rename them so the names say what happens and onCreate is easier to follow.

During setup the activity calls handleSchemeIntent(). That method reads no intent. It sets timeFilter, resultFilter and cropFilter to "all", which means it initialises the filter state before the button arrays are built. At the end of setup, openFarmingInfo() shows a loading indicator, takes a Unix timestamp from DateUtil.currentUnixSeconds() and probably requests the crop data that fills cropBeans. Both names mislead anyone reading the startup sequence, so I am renaming them to initFilterButtons and requestCropList.

This is a pure rename. Neither method body changes, and the call order in setup stays the same. Both methods are private, so the only callers to update should be inside this class. I still need to search the class for other calls to openFarmingInfo, such as a pull-to-refresh or retry handler, so none is left pointing at the old name. A test should only confirm that startup still resets the filters to "all" and still triggers the crop list request.